The login screen subscribes to the app-wide repository stream to pick up country choices. Nothing cancels that subscription when the screen is destroyed. A finished login screen then stays reachable and keeps receiving emissions. The subscription should end when the activity goes away, so the activity is not leaked and stale callbacks stop.

Right now requestPhoneHint subscribes to App.getRepository().toObservable(). It works on the io scheduler, observes on the main thread and sends each emission to showCountry. The Disposable it returns is thrown away. The repository is app-wide, so its stream outlives the activity. The method reference to showCountry keeps LoginActivity alive after onDestroy and can still call into a destroyed screen. onDestroy already calls presenter.dispose(), and OtpPresenter.dispose now clears its own disposables. The activity's own subscription is the part still left open.

Login has a single subscription, so I keep its Disposable in a field and dispose it in onDestroy next to the presenter call. A CompositeDisposable, as SearchActivity and PaymentActivity use, would be more than this needs. One edge case: if onDestroy runs before requestPhoneHint ever ran, the field is null. Whether that can happen depends on where requestPhoneHint is called, which still needs a look. If it can, a null check like the one CustomBottomBar uses is warranted. A test should confirm that after destroy, a repository emission no longer reaches showCountry.